Saving the fetched profile details still goes through the old app.storage.UserPreferences helper and its putString call. The rest of the app now reads and writes these values through the shared PreferencesUtil object, for example the "accessToken" that presenters read. The profile handler should store the email, phone, client type and access token in that same preferences store, so the other screens see what it saves.

Today ProfileDetailsHandler imports app.storage.UserPreferences and calls putString to save "user_email", "edit_email", "edit_phone", "clienttype" and "accessToken" from profileDetailsResponse.user. Other code writes and reads these keys through app.prefs.PreferencesUtil's setStringPref and getStringPref, which use AppApplication.getPreferences(). Presenters build their Authorization value from "accessToken" that way. This handler should use the same path. The smallest change is to import PreferencesUtil under the alias UserPreferences, as BroadcastViewModel does with SharedPreferenceManager, and switch each putString to setStringPref. setStringPref takes a non-null String, and every argument here is already forced with !!, so the types line up.

I keep the behaviour otherwise the same. The unconditional user.email!! for "user_email" still throws when email is null, before the later fields are saved. That matches the precondition comment, and I leave it alone here. The other fields are still written only when non-null. Other callers of the old UserPreferences probably need the same switch, which I still need to check. A test should confirm that after handling a response with a user, PreferencesUtil.getStringPref returns the saved email, phone, client type and token under those keys.